In the order confirmation screen, the private method that takes a committed order on to payment is called `initLoadSir`. The name points to loading-state setup and says nothing about payment, so anyone reading the submit handler or the commit callback misreads the flow. It should be renamed to describe what it does, and the comments that mention it kept accurate. Behaviour must stay exactly the same.

`initLoadSir` is called from two places. One is the submit click handler, which calls it when `commitResult` is already set, so repeat taps go straight to payment instead of resubmitting. The other is the type 18 branch of the callback, after the commit response is converted to a `CommitOrderSucBean`. The method builds the list of pay methods from the deduction codes and, by the comment in the click handler, opens `PayDialog` when the cash amount is zero. Nothing in it sets up a loading-state library, so the name is wrong. I'll rename it `openPayment`, which describes what it does. Splitting the method or adding a wrapper would change nothing real and leave the misleading name in the code.

The method is private, so only callers in this class can break. It has the two call sites, plus two comments that name it: the Javadoc on `flag` and the note about `cashPaymentAmount` before `CommonUtils.checkPayPassword`. All four change together so the text still matches the code. The body, the order of the deduction codes and the `flag` check stay as they are. I should still search the project for any reflection or string use of the old name, though for a private method that is unlikely. No new test is needed. Existing checks should confirm that the first submit and a repeat tap after a successful commit both still reach payment.